Several shared helpers used by the study list screen are being consolidated or renamed across the project. The static composable slots on ListeningComposables are getting new names, the item-type accessor class is being folded into the general indexed list accessor, and the comparator adapter for the word list is moving to the speech package. This screen still uses the old names, so it will stop building once the rest lands. The screen should compile against the new names and behave exactly as before: the same rows in the same order, the same loading, error and empty-state conditions, and the same word sort order.

The study list builds a lazy column in a fixed sequence. It starts with a header slot from ListeningComposables, then the study screen content and the verse/reference block. An optional interlinear section comes next, followed by a contexts header, the filter content and the passage rows. After those come a results header and the search box. A loading row is emitted while `loading` is true, an error row is emitted when there is a message, and an empty-results row appears only when loading is false, there is no error and `results` is empty. The result rows follow. In the word branch, `words` is sorted with `d6.n_2.e0` through a `ComparatorAdapter(15, sortComparator)`, and the count, keys and row content all use that sorted list.

The need comes from outside this file. The composable slots `header`, `contextsHeader`, `resultsHeader`, `loadingItem` and `emptyResults` on ListeningComposables are being renamed to `ListeningIconC`, `ListeningIconI`, `ListeningIconJ`, `ListeningIconL` and `ListeningIconN`. The new names are less descriptive, so I have to map each old name to its new one exactly. Putting the loading slot where the empty slot belongs would still compile and would be wrong without any warning. `ItemTypeAccessor` is also going away in favour of `IndexedListAccessor`, which this file already imports and already uses for the passage rows. The comparator adapter is moving to `app.speech.SortComparator`. Other files are getting the same kind of treatment, for example `ItemsHolder` becoming `IndexedListAccessor` and `DatabaseHolder` becoming `HighlightStore`.

I'll keep the change mechanical. Wrapping the new names behind local aliases or keeping the old classes as thin forwarders is possible, but it would leave two names for one thing, and removing those duplicates is the point of the consolidation. For the result rows I'll construct `IndexedListAccessor(7, results)`, keeping the same integer tag and list that `ItemTypeAccessor` received. My assumption is that the tag selects the same behaviour in the merged class, and I still need to check that tag 7 in `IndexedListAccessor` returns what `ItemTypeAccessor` tag 7 returned. I'll keep the local variable name `itemTypeAccessor` so the `lazyColumn.o` call reads as before. For the sort I'll refer to `app.speech.SortComparator` by its full name instead of importing it, probably to avoid a clash with another `SortComparator` in scope. I should confirm that, and if there is no clash, a plain import would be just as good. The tag stays 15.

The two now-unused imports, `app.ui.lists.ItemTypeAccessor` and `app.util.ComparatorAdapter`, get dropped. Nothing else in the control flow changes. The `x0.c_2` group keys, the `KeySelector` and `IndexedItemAction` tags, and the conditions that re-read `loading` and `errorMessage` all stay as they are. This keeps the loading and error rows free to appear together and keeps the empty row from showing during a load.

The edge cases are the ones the comments describe. Loading and error can show together. The empty row depends on fresh reads of both states, not on the earlier `message` value. Word indices must refer to the sorted order. If `SortComparator(15, …)` orders differently from the old adapter, row content and keys would still agree with each other but would appear in a different order. So I need to check that the relocated comparator compares the same way.

A test should render the list in the main states and assert the row order. The idle state with results, loading with an error, and idle with no results and no error, where only the empty row appears, are the ones to cover. It should also check that result rows report the same item types as before, and that the word list order matches the previous sort for a fixed input.